Screens that offer Facebook login can ask for the SDK's login manager before the Facebook SDK has been initialized, which can make Facebook login fail. The SDK should be set up once when the application starts, before any screen needs it.

Today `setup()` in `MainApplication` registers the core handler and starts the social, birthday, friend-request and live broadcast push notifiers. Nothing in it initializes Facebook. So the SDK is probably being set up lazily by whichever screen reaches it first, or not at all. That leaves room for a screen to request the login manager before initialization, depending on how the user reaches it. Since `setup()` is the app-wide startup hook that already wires long-lived services, initializing Facebook there as its last step guarantees it runs before any activity.

I'll put the SDK calls behind a small `FacebookManager` with a static `init(Context)` and import it here. That keeps the application class free of SDK details and gives screens one place to get the login manager from. Any per-screen initialization elsewhere probably needs to be removed or turned into a no-op. `init` should be idempotent in case something calls it again. I'll also update the method's doc comment. A test should check that after `setup()` the SDK reports itself initialized, and that a second `init` call does no harm.